The medical consultation detail page has two gaps. It needs to fetch a single information article by its id from the backend's supplier information detail endpoint, and it has no way to do that yet. The part that splits article HTML into plain text and link segments also fails to build, because the regex match position and the matched text are nullable and are used directly in arithmetic. The page should build, split links as before, and load an article's detail by id. Like the existing list loading, failures should come back as a result the page can show, not as an error thrown to the caller.

The page's HTML splitter runs a regex over the content in a loop with `re.exec`. For each anchor it pushes any preceding text segment, then a link segment with the inner text stripped of tags and the href. It then advances `lastIndex` past the match. The problem is typing: `match.index` is nullable, and so is `matchArr[0]`, so `match.index - lastIndex` and `match.index + matchArr[0].length` do not compile. Inside the loop the match has succeeded, so a position and a full-match string are always there. Asserting non-null with `!!` states that fact. A fallback such as `?: 0` would hide a real fault and slice the HTML in the wrong place. The `html.substring(lastIndex, match.index)` call also takes the nullable index, and I still need to confirm it compiles as it stands.

The other missing piece is a call for one article's detail. It should use the same shape as the list loader: a `UTSPromise<ApiResponse<Any>>` that always resolves and never rejects. Callers elsewhere chain `.then` without catching rejections, so a reject would go unhandled. The request is a GET to `/supplier/information/findInformationDetail`, with the id passed through `encodeURIComponent`. It sends the JSON content type and the stored token (empty string if none) as `Authorization`, with the host from `BASE_URL()`. That means importing `request`, `RequestOptions`, `RequestSuccess` and `RequestFail` from the network module here.

Outcomes map to codes as follows:
- A status code other than 200 resolves with code "-1" and "HTTP错误".
- Otherwise I round-trip `res.data` through JSON into a `UTSJSONObject` and read `code` and `msg`.
- If the code matches `ErrorCode["SUCCESS"]`, I parse `data` into `InformationDetailResponse`. If that parse yields null, I still resolve with code "-1" and "解析异常", so the page never sees success without data.
- A non-success backend code passes through with its own message.
- Any thrown exception during parsing resolves with "解析异常".
- The request's `fail` callback resolves with "网络请求失败".

The HTTP error, the parsing exception and the request failure are each logged under the module tag.

I use `ErrorCode`, not `errorCode`, because the about page is moving to that name in the same pass. I also depend on `logInfo`, `logError`, `getToken`, `BASE_URL` and `MODULE_NAME__59` resolving from this file's package. If any of those is not visible here, that needs a look. The same build cleanup touches other pages: explicit generic arguments on `getRequest`, and nullable return types on the rule page helpers. Those are separate from this page.

A test of the splitter should cover:
- a link at position 0, where no leading text segment is pushed because the gap must be greater than zero;
- text between two links;
- trailing text after the last link.

It should also check that `lastIndex` lands just past each full match. For the detail call, tests should check:
- an id with reserved characters is encoded in the URL;
- a non-200 status gives "-1";
- a success code with null or unparsable data gives "-1" and "解析异常";
- a network failure resolves, not rejects, with "网络请求失败".